ContainerRegistryTest only works on an x86_64 host. It always installs the x86_64 telvolin asset and copies fixed x86_64 glibc paths into the test rootfs. On any other architecture the setup breaks. The test should pick the binary for the machine it runs on and copy whatever libraries the host's sh and cat actually need.

Today the setup writes the `binaries/telvolin-x86_64` asset into the bin directory no matter what machine it runs on. It builds the rootfs from a fixed list: `/bin/sh`, `/bin/cat`, `/lib/x86_64-linux-gnu/libc.so.6` and `/lib64/ld-linux-x86-64.so.2`. On an arm64 host, or any system whose libc or loader lives elsewhere, the binary will not run and the library files will not exist. The copy then fails, or the chroot cannot start sh and cat.

I'll choose the asset with `getDeviceArch(app)`, the same way ContainerRepositoryTest does, so the binary matches the device. For libraries I'll ask the host: run `ldd /bin/sh; ldd /bin/cat` through Shell and take every absolute path that follows whitespace in the output. That picks up the loader line as well as the `=>` targets. Both binaries share libc and the loader, so I'll de-duplicate the list with `distinct()` before copying. Entries such as linux-vdso have no path, so the regex probably skips them. The test should still chroot and run cat on both x86_64 and arm hosts.